On the language screen, tapping the relevant item should load a native ad through the shared ad loading helper. The call no longer matches the helper, which now lives in a different package and expects the manager's native ad object rather than a generic ad request. Update the call so the language flow loads ads correctly again.

In the click handler for the language fragment, I build a LanguageFragmentAction, wrap it in a LanguageActionWrapper, and pass the fragment's googleManager, the activity, the scope, googleManager.adRequest() and the wrapper to AdLoadHelper.loadAd. The helper is imported from the ft package. The loader has moved to ads.loader, so the import has to point there. The fourth argument also has to change. The helper now expects the native ad that the manager provides, and getNativeAd() supplies it where adRequest() does not. I could try to adapt the request object inside the helper instead, but the manager already exposes the native ad. Using it at the call site keeps the helper's contract simple.

Nothing else in this handler changes. The action, the wrapper and the other arguments stay the same. I still need to check whether other callers of the old import or of adRequest() exist elsewhere in the project. I also need to check whether getNativeAd() can return null before any ad is preloaded, and how loadAd handles that case. A test should confirm that clicking in the language flow calls loadAd with the manager's native ad and that the wrapped action still runs afterwards.